Message times in chat and lists label dates wrongly. A message from the same day of any earlier month or year shows as "今天", and nearby day numbers show as "昨天" and similar. Relative labels should apply only to dates in the current month of the current year, and older times should show as "M月d日" plus the clock time. Formatting a date should also stop changing the app's default time zone.

Right now getDate(month, day) takes the day of month from the current timestamp and subtracts the message's day, then switches on that difference. The month parameter is never used, so a message from exactly one year ago gets a difference of 0 and is labelled "今天". The fix I want is to pass the year as well, and to compute the difference only when the current time string starts with year + "-" + month. Otherwise I use -1, which falls through to the "M月d日" branch. Both callers already have the full date string, so they can pass str.substring(0, 4). I am deliberately not handling boundaries across months, such as the 1st versus the 31st of the previous month. Those fall back to the plain date. A real calendar-day difference would be neater, but I am keeping the switch as it is.

Separately, getSimpleDateFormat calls TimeZone.setDefault with GMT+8 as a side effect, which silently changes the time zone for the whole process. The formatter only needs its own zone, so I set that on the sdf directly. A test should format a timestamp from one year ago through getTime and expect the "M月d日  HH:mm" form, not "今天".